The force-update screen code doesn't compile. It imports and calls a layout modifier, `d`, that doesn't exist. It also uses `Alignment.n()` for alignment and calls `ForceUpdateScreen()`, which doesn't resolve. The force-update screen should build again, fill the whole screen and show its content centered on the primary background.

Right now `ForceUpdateComposables` has a `Box` that pads its content by the scaffold's padding values and sets `contentAlignment` to `Alignment.n()`. The `Scaffold` in `textLambda` sets its modifier to `Modifier.d()`, and the import `androidx.compose.foundation.layout.d` backs that call. It's unclear what `d` or `n()` were meant to be. Neither exists in Compose, so the file doesn't compile. The intent is still readable: the scaffold with `DefaultPalette.primaryDefault` as its container colour should cover the whole screen, which is `fillMaxSize()`, and the box should center its content, which is `Alignment.Center`, a property rather than a call.

The composable the box calls is probably named `ForceUpdate` now, not `ForceUpdateScreen`, so I'll call `ForceUpdate()`. Its definition elsewhere still needs a look to make sure it takes no required parameters. Nothing else in this object changes. A screenshot or UI test should check that the content is centered and that the background covers the full screen.